The drawer stops a running slide animation in two places: when it settles to open or closed, and when a drag begins mid-animation. Each place repeats the same stop logic. I want one shared way to halt the animation where it stands, without letting it finish its move, so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now `settle` and the drag-start branch of the touch handling each check `mAnimator` for null, call `removeAllListeners()`, then call `cancel()`. The order matters. Cancelling an Android animator fires its end callbacks. The listener attached in `settle` probably finishes the move, and if it ran, the drawer would snap to its target after the finger had already taken the handle. In the drag-start case that would fight the comment's intent that the finger takes the handle where the animation left it. If someone later edits one copy, say by dropping `removeAllListeners` or reordering the calls, the two paths quietly behave differently.

I'll pull the null check, listener removal and cancel into one small private method. Both callers will use it, and the drag-start comment stays next to its call. That is simpler than guarding inside the listener with a flag, and it keeps the existing strategy. The null check still covers the case where no animation has ever started. Cancelling an animator that has already ended should be harmless. A test should start a drag during a running animation and check that the handle stays where the animation left it, with no open or close callback firing. It should also call `settle` mid-animation and check that the old animation does not finish a second time.